MediaLoader has a few small readability problems that make it harder to maintain. The setter parameters in setCompleteListener and setItemClass are named loadListener and arrayClass, which do not match the fields they set. The local for the media-type column index is misspelled as indexMedieType. The video duration computation has an unnecessary cast. The wanted outcome is cleaner names and simpler code with exactly the same runtime behaviour, so that future readers are not misled by mismatched or misspelled identifiers.

Right now setCompleteListener takes a CompleteListener called loadListener and assigns it to completeListener. setItemClass takes a Class called arrayClass and assigns it to itemClass. The parameter names hint at a different purpose than the fields actually have, which is confusing, especially arrayClass for something that is plainly the item class. In the cursor-reading loop, the column index for MediaStore.Files.FileColumns.MEDIA_TYPE is stored in indexMedieType, a typo. That index is checked against -1 and then read with cursor.getInt.

I'm renaming the parameters to match their fields and using this. to disambiguate. That is the usual builder-setter pattern and reads more clearly than inventing other names. The typo fix has to cover the declaration and both later uses, so the identifier stays consistent inside that method. For the duration, Math.round on a float already returns an int, so the (int) cast does nothing. Removing it keeps the same value and the same rounding behaviour the comment describes, where 1499 ms gives 1 and 1500 ms gives 2. I'm leaving the roundabout Float.parseFloat(Long.toString(...)) conversion alone because it is outside the scope of this cleanup.

Nothing else should need to change. The public method signatures keep the same types, so callers are unaffected, and the renamed local is confined to that block. There is no behavioural edge case to worry about. A test, if one is wanted, could check that a duration of 1499 ms maps to 1 and 1500 ms maps to 2, and that both setters still store the values they are given and return the loader for chaining.